The share screen for GIFs keeps the selected image's position in a field called `j`. The name says nothing about its purpose, so anyone reading the setup code or the save code has to trace where it comes from. Please give it a name that reads as "the index of the chosen GIF", without changing how the screen displays or saves images.

Right now `SharegmActivity` reads the "get" extra from the intent into the package-private field `j`. In the setup code it checks `j >= 0 && j < gifs().length` before calling `im.setImageResource(gifs()[j])`. The save path repeats the same bounds check before it assigns `resID = gifs()[j]`. The field is one letter, and that is the only thing that makes these reads hard to follow. The nearby fields (`saved`, `filename`, `resID`) already have descriptive names. I'll rename it to `imageIndex`, because it indexes into `gifs()`, which is ordered like NewActivity's listgm.

This is a pure rename. The bounds checks, the cast from the extra, and the behavior of leaving the view without an image on an out-of-range index all stay exactly as they are. The field isn't private, so another class in the package could in principle touch `j`. That probably doesn't happen, but I should search the project before renaming. No test needs to change, but a quick check that a valid index still shows and saves the matching GIF would confirm nothing shifted.